The confirm-button click listener for the grade/class picker in the enrollment screen is hard to read and maintain. Every access to the grade list and its class list is wrapped in explicit casts to `GradeEntry` and `Banner2`, nested two deep, which buries what the code actually does. It also keeps imports alive only to support those casts. Please clean this up so the listener reads plainly, with no change in behaviour: the same grade and class values end up in the views and on the baby info object, under the same conditions as today.

Right now the listener in `SelectionConfirmClickListener` handles the confirm action in two modes. In the grade mode it reads `activity.classPicker.getSelectedIndex()`, writes the grade name to `activity.birthdayView`, and copies the grade id and name into `activity.babyInfo`. It then resets `classIndex` to 0 and either clears the class fields or fills them from the first class. In the other mode it takes `getSelectedPosition()` as the class index and writes the class name and id. Each lookup goes through `activity.classList.get(...)`, is cast to `GradeEntry`, then calls `getClassList().get(...)` and casts that result to `Banner2`.

The casts look redundant. The line that sets `birthdayView` already calls `activity.classList.get(activity.gradeIndex).getGradeName()` with no cast, and that only compiles if `classList` is typed with its element as `GradeEntry`. I'll confirm on the activity that `getClassList()` on `GradeEntry` is also generically typed to `Banner2`. If it is, every cast here is a no-op. I can drop them, and the two imports that exist only for them can go too. If `getClassList()` turns out to return a raw list, I would need to type it properly instead, since that removal of casts would no longer compile. That is the one dependency I need to check.

I could instead pull the current grade and class into local variables to cut the repetition further. That would be a larger reshape, though, and it would change when `getClassList().get(...)` is evaluated relative to the `classIndex` assignments. Keeping the same expressions, minus the casts, means the evaluation order and every index source stay exactly as they are. That matters here. The comment notes that an out-of-range index propagates because nothing is caught. That behaviour stays as it is, and I'm not touching it in this cleanup.

Edge cases are unchanged by construction. The empty-class-list branch still clears the class id and name and shows the not-available text. The class branch still reads `getSelectedPosition()` three times rather than using the stored `classIndex`. Nothing else in the file needs to change beyond the imports, and no other file should need edits if the generics hold.

For tests, I'd pin down the observable outputs of both modes. Confirming a grade with classes should set the grade text, grade id and name, the first class's name on `schoolView`, and its id and name on `babyInfo`. Confirming a grade with an empty class list should leave the class fields cleared. Confirming a class selection should copy that position's name and id. Those assertions should pass identically before and after.